When a recipe label has a discard-date element, the printed date is wrong for items whose menu gives no kill-date shelf life but whose item has its own shelf life in hours. Such a label should show the print time plus the item's shelf life. For example, an item with 4 hours printed now should read now plus 4 hours in the template's format (such as MM/dd/yy HH:mm). A wrong discard date on a food label is a food-safety problem for staff who rely on it. The recipe-screen print path needs a test that pins this down.

In DateLabelFormatter, the discard date chooses between two candidates: the hour-offset date and the default-offset date (isLookingDate). The comment says the hour-offset date is used only when it is strictly earlier than the default-offset date, and that a missing date on either side counts as time 0. The code compares offsetHourTime with currentTime. The guard next to that comparison, though, checks dateOffset?.time != 0L and not the offsetHourTime value it has just compared. The two sides of the condition therefore look at different things.

I think this mismatch is what breaks the case where the menu gives no kill-date shelf life. Because a null dateOffset makes dateOffset?.time != 0L true, the guard does not reject a missing hour-offset date. The branch can then be taken when it should not be, and the result is not print time plus the item's hours. The guard should test offsetHourTime != 0L, the same value the comparison uses. That keeps the "missing counts as 0" rule the comment describes and lets the other branches handle the rest.

I could reorder the branches or special-case a missing menu shelf life. Both would change more of the chooser than the bug calls for. The one-token guard keeps the existing priority logic. I still need to check the other branches: the isLookingDate.time == 0L branch that formats Date(), and whatever follows. A fix for this path must not change the result when both dates are present.

For the test, the recipe label print test's fixture inserts NomeItem without a shelf life. I add shelfLifeHours = 4 to that fixture. The new test prints a template with a single discardDate element formatted "MM/dd/yy HH:mm". It checks that the element's value equals the current time plus 4 hours at minute precision. A minute boundary can pass during the print, so I compute the expected string both before and after printing and accept either. Because the other tests share this fixture, I need to check that the new shelf life doesn't change what they assert.